The media-store helper in our app calls shared utilities through classes and methods whose names say nothing: a one-letter logger method, a content-resolver accessor called `q()`, a URI-to-path helper called `c()`. Reading or reviewing this code means looking up each call to learn what it does, and the same calls appear in many other classes. The helper should call the logging, resource and URI utilities by names that describe what they do, across the codebase. Behaviour must stay exactly the same: same logging, same inserts and deletes, same return values on failure.

The media-store utility logs every caught exception through `dev.utils.app.logger.a_2.h(TAG, e, message, args...)`. It reaches the content resolver through `t0_2.q()` when it deletes a half-written record after a failed copy, when `createMediaUri` inserts a new row, and when `insertImage` passes the resolver to `MediaStore.Images.Media.insertImage`. It turns a URI back into a path with `g1_2.c(uri)` before `scanPath`. None of these names tells a reader what the call does, so every catch block and every resolver use needs a lookup before anyone can judge it. That is the whole problem. The logic itself is not at fault.

The utility library already has readable entry points for the same operations: `DevLogger.eTag` for tagged error logging with a throwable and format arguments, `ResourceUtils.getContentResolver()` for the resolver, and `UriUtils.getFilePathByUri` for the path lookup. I will point every call site at these. I will not add local wrappers or a private logging helper inside this class. The file already names its logger fully qualified at each catch site. A wrapper would add a layer without making anything clearer, and other classes call the same logger directly, so a shared library name is the consistent choice.

The signatures have to match exactly. `eTag` takes the tag, the exception, a format string and varargs, in the same order as the old call. That matters for `openInputStream` and `openOutputStream`, which pass `"openInputStream %s"` with `uri.toString()`. `getContentResolver()` takes no arguments, like `q()`, so `delete(uri, null, null)`, `insert(storageUri, contentValues)` and the `insertImage` argument list stay as they are. `getFilePathByUri(uri)` takes the single URI argument the old call took.

Some opaque references stay in this file for now: the imports of `e_2`, `j_2` and `o_2`, and `dev.b_2.i()`, which supplies the context for the authority string and the scan broadcast. I will leave them alone here and probably deal with them in a separate pass, so this change stays a pure rename of the logger, resource and URI helpers. Other classes go through the same rename at the same time. AppHelper moves to readable names for keyboard, snackbar, manifest, phone, process and SD-card utilities and for `ToastUtils.showShort`. The other logger calls map to `DevLogger.d`, `DevLogger.e` and `dTag` according to their old meaning. I still need to search the whole project for remaining `a_2`, `t0_2` and `g1_2` references, because any one left behind breaks the build once the old names are gone.

The edge cases are in the failure paths, and they must not move. If `copyUri` fails and the new URI is non-null, the record is still deleted through the resolver. If the insert throws, `createMediaUri` still logs and returns null, so `copyUri` returns false. If `insertImage` returns null, `Uri.parse` still throws inside the try, and the method still logs and returns null. The scan still runs only when `updata` is true. The renamed resolver accessor must return the same resolver instance the old one did. I need to confirm that and not assume it.

A test should run `copyFileToImages` with a copy that fails and check that the inserted row is removed. It should make `createMediaUri` throw and check for a null result and one error log entry under the class tag. It should call `insertImage` with `updata` false and with it true and check whether `scanPath` receives the resolved path. It should open a stream on an invalid URI and check that the logged message contains the URI text. Beyond that, a clean compile of the whole project is the main guard.